ComposeContentLambda sends its options form and edit form calls to Arrangements and LayoutModifiers. Those are layout helper classes, and the form functions don't belong there. These calls should reach form-specific homes, so each lambda kind's content is easy to find and layout helpers hold only layout code.

Right now one column branch of ComposeContentLambda calls Arrangements.optionsForm(state, onEvent, null, composerImpl, 0). Another calls LayoutModifiers.editForm(state, onEvent, null, enabled, text, composerImpl, 0), where text is the error that TextResolver resolves. Arrangements and LayoutModifiers are general layout helpers, and it is unclear why these forms sit under those names. Elsewhere, LayoutModifiers.paddingModifier is a real layout helper that other lambdas rely on. So I won't move LayoutModifiers or rename it. I'll give each form its own small holder class and repoint just these two call sites.

The arguments stay identical, including enabled and the resolved error text. The surrounding group handling also stays the same: endReplaceableGroup(true) and the skipCurrentGroup path. Next I need to check that nothing else still calls optionsForm or editForm through the old classes. ScreenComponents has its own editForm with a different signature, and it must not be confused with the new one. A test should check that each branch still emits its form panel and that the error text reaches the edit form.